The audio editor screens each reach the shared picker, permission and save-dialog helpers differently: different helper package names, different method names for the same action, and a custom audio-pick contract. The volume-normalize screen is one of them. All screens should use one helper package and one set of calls, and pick audio through the platform's standard document picker, so the helpers can be kept in one place.

Right now this screen imports ActivityResultHelper, AudioPickContract and PermissionHelper from a package named j4; it is unclear why that name differs from the others. The constructor registers the picker with AudioPickContract. Export is gated by PermissionHelper.ensurePermission, and ActivityResultHelper.promptFileName opens the name prompt, whose callback ignores the name and calls onExportClicked. The sibling screens reach the same helpers through helper or helpers, under names like checkPermission, hasStoragePermission, saveAs and showExportDialog. I am moving every screen to the helpers package and to one vocabulary: checkStoragePermission, showSaveDialog, openResult and shouldFinish.

For picking, I am replacing the custom contract with ActivityResultContracts.OpenDocument rather than keeping a shared AudioPickContract. It delivers a Uri, or null on cancel, to the same callback, so the rule stays: a cancelled pick closes the screen only while audioFilePath is null. OpenDocument takes a String[] of MIME types, so the launcher's declared type and each launch call here still need a look to confirm they pass an audio MIME array. Any result-dialog or onActivityResult calls elsewhere in this file probably need the same renames. Tests should cover three cases. A cancelled first pick finishes the screen. A cancelled later pick keeps the loaded audio. Export without storage permission stops before playback stops.